Across the suggester fragments, Groupie's `Item` and `Section` are imported under different aliases: `ListItem`, `SuggestItem`, `SuggestAdapter`. One alias, `SuggestItem`, clashes in meaning with real item classes of similar names. Overrides of the same base methods end up with differently spelled return types. This makes the code harder to read and search. Refer to these types by their real names everywhere.

This fragment imports `com.xwray.groupie.Item` as `ListItem`. It uses that alias as the return type of `getFilteredItems` and `createSuggestItem`. Sibling fragments use `SuggestItem` for the same type. Another sibling imports `ProfessionSuggestItem` under the alias `SuggestItem`, so the same name points at unrelated types in different files. The base classes also alias `Section` as `SuggestAdapter`, even though a `Section` is a group, not an adapter. None of this changes behaviour. The cost is confusion and overrides that do not visibly match their base signatures.

I am dropping the Groupie aliases and using plain `Item` and `Section` in the base classes and every override together. Otherwise the files stay inconsistent. Before doing that, each file needs a check that no other import already binds `Item` or `Section`. The aliases unrelated to Groupie, such as `sendFragmentResult as sendResult`, stay as they are. The base-class comment that mentions `SuggestAdapter` needs updating too. Because this is only a rename, a successful compile is the real check. No behaviour test needs to change.